The ad-loading code in the app refers to the Google Mobile Ads types through short, opaque names such as r3.e_2, r3.k_2, z3.b_2 and single-letter methods like a() and b(). It is hard to read and easy to break. The interstitial, rewarded and banner ad code should use the library's public, documented types and callbacks, with the current behaviour unchanged.

InterstitialAdLoader.loadAd clears interstitialAd and builds a request from r3.e_2 and its r3.e_2.a_2 builder. It then calls InterstitialAd.a with an anonymous z3.b_2. Inside that callback, a(r3.k_2) logs field b and nulls the ad. b(Object) casts to InterstitialAd, attaches an InterstitialAdCallback, and logs "onAdLoaded". Nothing tells a reader that a(...) means failure or that .b is the error message. The Object cast hides type mistakes. I want to use the named public API instead: AdRequest and AdRequest.Builder, InterstitialAd.load, and an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message then comes from getMessage(), no cast is needed, and the content callback is set with setFullScreenContentCallback.

This is a rename, not a redesign. I keep the current logic: only one ad is kept ready, and the show callback reloads after a dismissal or a failed show. The same mapping has to go into InterstitialAdCallback, which should extend FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. It also goes into RewardedAdManager and into BannerAdHolder, which uses AdView, AdSize and loadAd. If I leave any override on an old name, it no longer overrides anything, and its @Override annotation makes the build fail. A test should check that a load failure nulls interstitialAd and logs the message, and that a successful load stores the ad and attaches the callback.